Use cases that take no input are called with ImageDefaults.INSTANCE as their argument. That object is named for image configuration, so these calls read as if they pass image settings. Parameterless calls should pass a clearly named "no parameters" value, so call sites state their intent.

In LoadNotificationsPage, getSeenIdsUseCase is executed with ImageDefaults.INSTANCE, and the result is cast to a List of seen notifications. The same object is passed wherever a use case needs no input: the read-news list, local user detail, first-run checks, app settings and hiding the zip code check block. Because of the name, a reader could assume the use case reads something from that argument, when it is only a placeholder. I plan to pass a dedicated NoParams singleton in app.ui.common instead. Its name says what the argument is, and a generic placeholder does not depend on image code.

The swap has to cover every call site at once, including the ones not yet checked. Otherwise some calls still pass ImageDefaults. If a use case is typed to expect ImageDefaults, it probably needs its signature changed too, and I still need to check that. The null handling after execute stays as it is. A test should confirm that each use case accepts NoParams.INSTANCE and returns the same results as before.